Several Robolectric test classes that extend BackendTest each carry their own copy of the same helpers: signing a member in through the "Newspaper" preferences, fetching a laid-out RecyclerView row, and reading a TextView's text. The copies have already drifted apart. We want one shared version for every test.

In PlatformTest, signIn issues a token from backend.store(), writes it with u_id into the "Newspaper" SharedPreferences, and returns nothing. Its row helper scrolls the RecyclerView, waits until a view holder exists, and returns the itemView. CircleTest has the same row code. InformationTest and CircleTest each declare a private text helper. LessonTest has a static signIn(BackendTest, long) that returns the token. CircleTest's version also puts has_group. So one idea is copied four times in slightly different shapes, and a fix to one copy won't reach the others.

I'm moving signIn, row and text into BackendTest as protected members. signIn returns the token, because LessonTest needs it. It is an instance method, not static, so CircleTest can override it, call super, and add has_group on top. PlatformTest then drops its private copies and uses the inherited ones. That works because its calls already match (signIn(long), row(RecyclerView, int)), and ignoring the returned token is harmless. InformationTest keeps its own three-argument row overload, which has a different signature. LessonTest's callers need to switch to signIn(n). The existing tests should still pass unchanged, and that is the proof of the refactor.